The `Baslat` launcher prints each list row by pulling the icon, name and address out of the views itself. That duplicates the row-reading logic the `HikayelerTest` tests already use, so the two can drift apart. Make the printed rows come from the same logic the tests check.

Right now `Baslat` finds the first pager fragment's `ListView` and walks its children. For each child it reads `R.id.person_image` and uses `shadowOf` on its drawable to get the resource entry name. It then reads the `person_name_label` and `person_address_label` TextViews and prints them across two lines. `HikayelerTest` already has a `satirlar(ListView)` helper that turns each shown row into a string (its comment says "icon|title|preview"). Keeping a second hand-written copy here is the duplication I want to remove.

I'll widen `satirlar` from private to package-private. `Baslat` then loops over its result and prints each string with a two-space indent. The output format changes from "(icon) name / address" to whatever `satirlar` produces. That seems fine because this is a debugging printout. Once the loop goes, the View, ImageView and TextView imports are unused. `shadowOf` still needs a look: it may still be used earlier in the file, for example with `Looper`. Both classes probably share a package, which is what package-private access needs. No new test is needed beyond the existing `HikayelerTest`.